The bank-card list adapter's view-holder code carries clumsy naming: it stores a new holder in a throwaway local before returning it, and it calls the cast holder `holder1`. Tidy this up so the card-list code reads clearly. Card-list behaviour must not change.

In `KQBankCardListAdapter`, `onCreateViewHolder` inflates `bankcard_item_bank_card_list_v2` into an `ItemBankCardList` and keeps it in a local that only gets returned. `onBindViewHolder` casts the incoming holder to `ItemBankCardList` and names it `holder1`. That name reads like a typo and says nothing about the object. This is part of a wider naming cleanup across the bank-card screens, so I'm keeping this file to pure renames and inlining.

I'll return the new holder directly and rename the cast variable to `viewHolder`. The inflation, the `bind(cards.get(position), context)` call and the `setOnItemClickListener(listener)` call stay the same and run in the same order. I'm not going to make the adapter generic on `ItemBankCardList`, even though that would remove the cast. It changes the class signature, which is more than this cleanup needs. There is no behaviour to test. Compiling it and checking that the list still binds rows and reacts to taps is enough.